The push service class has local variables and parameters with unclear, leftover-style names such as lDaySpace, lNightSpace, _GamePushData, _GamePushDataJsonBean and _date. These make the code hard to read, and in some places they hide what a value actually is. The intake variable, for example, holds a URL, not "data". The polling loop also builds a throwaway bean in one line and receives the result in another under a near-identical name. I want these renamed to say what they hold. Behaviour must stay exactly the same: intervals, stored preference key, polling and notification logic.

The service reads a string extra under GamePushKey, stores it in mGamePushParam, and saves it to preferences under the same key. The comment there already calls it "the URL", but the local is named _GamePushData, which suggests a payload. In run(), a GamePushDataJsonBean is built as gamePushDataJsonBean and passed to common.httpGet. The result is bound to _GamePushDataJsonBean, a name that differs from the argument only by case and an underscore. The interval setters take lDaySpace and lNightSpace, and the doc comment says the argument is in minutes. isNight() calls its Date _date. None of these names says what the value is, and the two bean variables are easy to mix up.

This is a rename, so I keep every expression intact. The setters take minutes and still multiply by 60 * 1000. The intake local becomes pushUrl. The null and empty check, the assignment to mGamePushParam, the UPreference.putString call and the thread-start guard keep their form. In run(), I pass a new GamePushDataJsonBean() inline to httpGet, because the named instance exists only to be handed over. The result becomes pushData. The message checks on msglist, get(0), title and content, and the GameNotifyManager notifation call, stay as they are. The Date in isNight() becomes now, and the hour range test is untouched.

I could go further, for example by pulling msglist.get(0) into a local or cleaning up the isNight condition. I leave those alone on purpose. Pulling get(0) into a local changes how many times get is called. The hour test's odd hour <= 24 bound is a behavioural question, not a naming one. Renaming the public static setters or GamePushKey could break callers elsewhere. For the setters I only rename parameters, and those are invisible to callers in Java, so no other code needs to change.

Inlining the bean is the one spot where evaluation could in principle differ, and it doesn't. The object is still built before httpGet runs, and nothing else read the old local. The try/catch that swallows exceptions still wraps the same statements, so a failed poll still keeps the loop alive.

Tests should pin down behaviour, not names. setDaySpace(10) should give 600000 for DaySpace, and likewise for NightSpace. An intent with a null or empty extra should leave mGamePushParam unchanged. A valid extra should be stored both in the field and in preferences under GamePushKey. A response whose first message lacks a title or content should produce no notification. isNight() should stay false for hours 9 through 23 and 0 through 1.